The static flag on GameScreen that says whether the pause menu is open is named `inGame`. The name reads as "the player is in a level", which is close to the opposite of what it means. The comment above it already says it marks the pause menu being shown. The name misleads anyone who reads the paint, key handling, hide/show sound logic, or the tests that wait on it. I want the flag renamed so its name says that the pause menu is up. Every reader and writer across the game and its tests should use the new name, and behaviour should stay exactly the same.

Today GameScreen has a public static boolean `inGame` with the comment "pause menu is shown". Each use fits that comment and not the name. The flag is set to true when the pause menu opens while `LevelScreen.phase` is 0, 1 or 2, and again on escape code 27. It is cleared when the player resumes, restarts or quits. It decides whether `onKeyPressed` sends keys to the pause menu, whether `renderMenu` draws over the level, and whether the bottom soft-key buttons and the stage menu are hidden. In `onHide` it returns early together with `busy`.

The problem is only naming. A reader who sees `if (!inGame) drawBottomButtons(...)` will probably take it as "not playing" and misread the logic. The same is true of the sound conditions in GameCanvas, where `!GameScreen.inGame` gates music playback. I'll rename the field to `pauseMenuShown`, which matches its comment. I considered flipping the meaning, or folding it into `busy` or `subState`. That would change logic in many places, and `busy` already has its own meaning ("stops level updates while a menu or dialog is shown") and is set separately. A plain rename keeps every assignment and condition as it is.

The field is public static, so the rename affects more than this class. StageMenu clears it alongside `busy` and `GameUi.offsetsEnabled`. GameCanvas reads it in the showNotify path when it decides whether to play sound 0, 3 or 4. The test helpers also wait on it or assert on it: PauseTest's `pause()` and its resume and restart checks, GameDriver's `pauseToMainMenu`, and InterruptTest's hide/show assertions. All of these must switch to the new name or the build breaks. Since the field is accessed by name, the compiler will flag anything I miss. Reflection or string lookups would not be flagged, though, so I'll grep for the old name as text too. InterruptTest uses reflective `get` on other fields, so that check is worth doing.

There are no edge cases in behaviour because no value or condition changes. The one thing to watch is that I change every occurrence, including the negated uses in paint and in the combined `offsetsEnabled && !inGame` check, and don't miss any.

The existing tests already pin down the behaviour once they use the new name. PauseTest checks that the flag becomes true after the left soft key and false after resume. InterruptTest checks that it is true after `hideNotify` during a round and still true after `showNotify`. The restart path waits for the flag to be false while `offsetsEnabled` is true. If these pass unchanged apart from the name, the rename is behaviour-neutral.